The blaze fireball goal's update logic is hard to follow because its locals have meaningless names: d0, d1, d2, d3 and f. The comments have to explain that d0 is a squared distance, and readers must keep that mapping in their heads while checking the close-range and follow-range comparisons and the scatter math. Other copies of this goal and the melee attack goals in the project are being brought to one consistent naming. This file should match them, with the same behaviour and more readable code. Nothing observable in game should change.

Right now the update method stores the result of blaze.h(target) in d0. It compares d0 against 4.0 for the close-range branch and against getFollowRange() squared for the shooting branch. The offsets from blaze to target go into d1, d2 and d3: x, the vertical difference between bounding-box mid-heights, and z. The scatter value f is MathHelper.c(MathHelper.sqrt(d0)) * 0.5F, and the code adds it, times a Gaussian, to the x and z offsets only. The code is correct, but the names carry no meaning. The comments have to say "d0 is compared with the squared follow range, so it is a squared distance", which shows the name is not doing its job.

The fix is a pure rename: d0 becomes distanceSq, d1/d2/d3 become dx/dy/dz, and f becomes spread. The Sq suffix matters because both thresholds are squared, and the sqrt in the spread formula only makes sense if the value is squared. The sibling versions of this goal use distanceSq and spread, and the slime and target attack goals also use distanceSq, so matching that keeps the code consistent. I could have used xDifference/yDifference/zDifference, as one sibling does. However, dx/dy/dz is shorter and matches the other sibling, and the only requirement is that the names be self-explaining. I also rewrite the comments so they refer to the new names. One comment uses the word "spread" for the Gaussian term. Since spread is now the variable name, I call the Gaussian term "scatter" to keep the two apart.

Edge cases are few because no expressions change. The key point is that the rename must not touch anything else. The comparisons must stay < 4.0D and < getFollowRange() * getFollowRange(). The dy term must stay exactly as it is. The fireball must keep the unscattered dy and keep its locY override at mid-height plus 0.5. Java scoping prevents collisions: dx/dy/dz live only inside the else-if block, and spread lives inside the burstCount > 1 block. I should still check that no field or other local already uses these names. The loop index i stays as it is.

Other copies of this goal and the attack goals probably need the same treatment, and I should check each so the naming really ends up uniform. For testing, behaviour should be identical. A useful check drives the goal with a fixed Random seed and a target at known positions: just under 2 blocks, inside follow range, and beyond it. It should then assert the same cooldown transitions and the same fireball direction vectors as before. If no such test exists, compiling plus a review that the arithmetic matches token for token is enough.